The activities are full of explicit casts on findViewById results, such as FloatingActionButton and TextView casts. The compiler and lint flag these as redundant. I want them gone across the activities so the code reads cleanly and stops producing warnings, with no change in behavior.

In CasualVacationActivity the share button is wired up by casting findViewById(R.id.fab) to FloatingActionButton just to call setOnClickListener. That method is defined on View, so the cast does nothing. It is also the only reason the FloatingActionButton import is there. The same redundant-cast pattern shows up all through DayOffBadal, AntherActivity and DayOff3rda. There, findViewById's generic return type already infers the field or local type.

Here I call setOnClickListener directly on the View that findViewById returns. This avoids keeping the cast or adding a typed local. Once the cast is gone, the import is unused, so it goes too. The Snackbar and the click handler body stay the same. In the other activities, where the result goes into a typed field or local, I just drop the cast and let inference pick the type. Those files still use FloatingActionButton as a declared type, so their imports stay. No test is needed beyond confirming that the build still compiles and the fab still shows the Snackbar.